Signing out other sessions from the device manager fails when the server requires the user to re-authenticate, and the user is never asked for their password. Signing out sessions should prompt for re-authentication, then continue with the sign-out, on every screen that offers it.

Right now the view models call `signoutSessionsUseCase.execute(deviceIds)` with nothing that could answer a user-interactive auth challenge. When the homeserver asks for a password, the request probably ends up as a `SignoutError` toast. The other-sessions list, the session overview, and both the old and new `VectorSettingsDevicesFragment` variants have the same problem. My plan is to pass a suspending callback into the use case. The callback parks its continuation on `PendingAuthHandler.uiaContinuation` and posts a `RequestReAuth` event. Each fragment handles that event by starting `ReAuthActivity`, titled with `devices_signout_confirm_title`. The re-auth screen then resumes the continuation with the password. Doing it this way keeps the sign-out as one coroutine that waits on the user, so there's no need to store deviceIds and replay the action afterwards.

Each view-event sealed class needs a `RequestReAuth` object. `OtherSessionsViewModel` needs `PendingAuthHandler` injected. The use case signature has to accept the callback. One edge case is the user backing out of `ReAuthActivity`: the continuation must be cancelled or resumed with an error, or `isLoading` stays true forever. That needs a look. A test should check that an auth challenge posts `RequestReAuth`, and that resuming the continuation leads to `SignoutSuccess`.